The mini player sometimes stays invisible when it should reappear. After a view is hidden with an animated fade-out, showing it again without animation leaves it transparent: visible, but at zero opacity. Showing it with a fade while a fade-out is still running can also end with the view hidden. Shown views must always end fully opaque.

Right now the end listener in applyAnimated switches visibility after the fade but leaves alpha at 0. The non-animated branch of fadeIn only sets VISIBLE, so the view becomes visible yet fully transparent. There is a second problem. During an animated fade-out the view is still VISIBLE, so an animated fadeIn skips it because of its visibility check. The fade-out then finishes and hides the view.

I'll reset alpha to 1f in the end listener, right after applying the visibility. Then any later show starts out opaque. The fadeIn guard should also accept a view whose alpha is not 1f. Its animate() chain has to clear the listener before starting the new alpha animation. Otherwise the cancelled fade-out's onAnimationEnd could still fire and set GONE. Today setListener(null) comes after alpha(). A Robolectric test should run an animated fadeOut, idle the main looper, check GONE, then call a plain fadeIn and check that the view is VISIBLE with alpha 1f.